The helper that checks system status before opening registration no longer fits the reworked registration types. The view state now uses a renamed error flag, and effects must be of the view model's new effect type. It needs updating so that it builds and keeps the same loading, error and navigation behaviour.

Today fetchSystemStatus first sets a loading RegistrationViewState with hasError false. On success it emits RegistrationEvent.OpenRegistrationMaintenance when the status is MAINTENANCE, and RegistrationEvent.OpenRegistration with the resolved URL for any other status. On failure it sets isLoading false and hasError true. The view model now declares BaseViewModel with RegistrationEvent2 as its third type argument, and the sealed interface has been renamed to RegistrationEvent2. So setEffect probably expects that type, and the state's flag is probably now isError. I'll keep the logic exactly as it is and only point the constructors and effect references at the new names. I won't restructure the when, because its else branch already covers every status other than MAINTENANCE.

One thing still needs a look. Dismiss inside the sealed interface still names RegistrationEvent as its supertype, and DismissEventFactory returns RegistrationEvent2.Dismiss. That must line up or it won't compile. Tests should pin down four things. The initial state is loading with no error. MAINTENANCE yields the maintenance effect. Any other status yields OpenRegistration carrying the registration URL. A failed result ends with isLoading false and isError true.